InfoMakerRouter does its null checks through a short, unclear class, c.g.b.Intrinsics, calling a one-letter method e. Readers cannot tell what that class is, and it probably does not resolve against the standard Kotlin runtime the project builds with. The router should use the standard Kotlin runtime's null-check helpers, keep its current argument-checking behaviour, and match the rest of the codebase as it is moved off these names.

Today the router imports c.g.b.Intrinsics and calls Intrinsics.e on both constructor dependencies, on ipoInfo in makeIpoInfo, and on instrumentInfo in makeInstrumentInfo. It passes the parameter name as the second argument each time. The type arguments (IpoColumn and InstrumentColumn) are never checked and are handed straight to makeRow, and that stays as it is. Judging by the call sites, e is a parameter null-check, so the direct standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using it changes only the import and the method name, and the name strings stay exactly the same. I could write a local helper or use Objects.requireNonNull instead. I won't, because other classes in the same sweep (ResourceStrings, ContextStringProvider, CashNameComparator, MarketOperationSide) move to the same Kotlin runtime calls, and one consistent form is easier to maintain.

The same rename has to happen wherever c.g.b.Intrinsics, c.g.b.l, c.g.a.Function0 or c.g.b.g still appear. Their equivalents are areEqual for l.a, Function0 from kotlin.jvm.functions, and DefaultConstructorMarker. A search for any remaining c.g. references still needs doing. A test should check that passing null for either constructor argument, for ipoInfo, or for instrumentInfo throws an exception whose message names that parameter. It should also check that non-null calls still delegate to the matching maker's makeRow with the same arguments, including a null type.